The episode field in EpisodeAdapter2 is read and written through the bare Adapter type, wrapped twice, so a null episode gets no explicit handling and the object-wrapping intent is unclear. Episode should read and write as a nullable object field, consistent with the other generated field adapters.

At the moment toJson writes "episode" and fromJson reads it by calling new Adapter(new Adapter(DataTypenameAdapter.INSTANCE, true)). That is the plain adapter type nested twice, with nothing saying the outer layer handles nulls or the inner one handles an object. Several of the neighbouring field adapters use NullableAdapter around an adapter built from INSTANCE plus a boolean. The comments here already assume null goes through: no null check on write, and episode stays null when the key is absent. So the outer layer should be NullableAdapter, which writes a null value as JSON null and reads JSON null back as null. The inner layer should be ObjectAdapter(DataTypenameAdapter.INSTANCE, true), with the true argument kept as it is.

This wrapping is spread across many generated adapters, so the other files using the doubled Adapter form need the same replacement. This includes the places that already use NullableAdapter but have a bare Adapter inside it. Tests should cover three cases: a null episode serializes as JSON null, a JSON null episode deserializes to null, and a present episode round-trips through DataTypenameAdapter.